The "My House" decoration page misbehaves in several ways. When the server returns exactly one decoration section, the page shows neither that section nor the empty view. When data is loaded more than once, a section that was hidden because it had no items stays hidden even after items arrive. Sections whose type is missing from the response still count as shown. The gap between cards also seems to grow with each reload. I want every load to show exactly the sections that currently have items, with the same card spacing every time.

The display method in MyHouseFragment has three paths. A null or empty decoration list shows the empty view. A list of two or more entries calls createAdapters, adds a DividerItemDecoration to the four recyclers, and then gives each shown section its adapter and the shared click listener. A list with exactly one entry matches neither condition, so a user with a single kind of decoration probably sees nothing at all. The size check should be at least one, not at least two. After that change the `else if` is really just an `else`, but I will keep its form to limit the edit.

The second problem is in the visibility flags. showHeadFrame, showSkin, showRank and showReward start true, and createAdapters only ever clears them when a section has null or empty items. Nothing sets them back to true. If a later load brings items for a section that was empty before, that section stays hidden. Also, a type that is missing from the response never touches its flag, so it stays true. That section is then treated as shown, with a null adapter or one left over from an earlier load. I could set each flag from the item count in the branch that clears it, but that still leaves missing types marked as shown. The cleaner rule is to clear all four flags at the start of createAdapters and set each one true only where its adapter is built. Then a flag means "this load produced an adapter for this section", and the existing empty-item branches that clear their flag become redundant but harmless. I will update the field comment to say this.

The third problem is the item decoration. Each call builds a new DividerItemDecoration and adds it to all four recyclers, and RecyclerView keeps every decoration it is given. Repeated loads therefore stack the transparent 12 drawable and widen the gaps. I could remove the old decoration before adding a new one, but that means keeping a reference to it. A one-time boolean field that skips the add after the first time is simpler. The decoration object is still built on every call and then thrown away when the field is set, which is wasteful but not worth restructuring now.

There are edge cases to check. If every entry has empty items, or only unknown types (not 1, 2, 3 or 5), all flags end false. The existing "all sections cleared" check then shows the empty view, and that stays the correct outcome. Duplicate entries of one type still mean the last one wins, as before. The adapter fields are not reset, so a section that goes away keeps an old adapter object. That is acceptable only because its flag now hides it. I still need to confirm that the code setting view visibility reads the flags rather than checking the adapters for null.

Tests should cover these cases. A single-section response should render that section and not the empty view. A second load where a previously empty section now has items should show it, and a type missing from the response should be hidden. After several loads, each recycler should report exactly one item decoration.